The EMF mapping model implementation (TableMappingImpl and its siblings) uses bare integers for feature IDs. They appear in inverse-list opposites, container feature checks, inverse add and remove calls, and notifications. The numbers have to line up with the IDs in MappingPackage, but nothing in the code ties them together, and the only record of what each number means is a comment. If features are reordered or added, these literals can quietly point at the wrong feature and corrupt containment. The code should refer to the package's named feature IDs, so the meaning is explicit and stays in step with the package.

Today TableMappingImpl builds its columnMappings list with opposite ID 3 and its sourceConstraints list with opposite ID 4. It calls eInverseAdd and eInverseRemove on the DatabaseMapping container with ID 2. Comments say these are the opposite features in ColumnMapping, ConstraintObject and DatabaseMapping. The other side agrees by coincidence of numbers. ColumnMappingImpl checks eContainerFeatureID() against 3. DatabaseMappingImpl creates its tableMappings list with its own ID 2 and opposite 4. If anyone changes the feature order in one class, the two sides stop agreeing. Nothing fails at compile time, and containment or inverse bookkeeping goes wrong silently.

The fix I want is to use the MappingPackage constants everywhere a literal stands today, such as COLUMN_MAPPING__TABLE_MAPPING, CONSTRAINT_OBJECT__TABLE_MAPPING and DATABASE_MAPPING__TABLE_MAPPINGS, instead of only updating the comments. The constants are the single source of truth, and the package implementation should also create its EClasses and features from them, so that registration and the implementation classes can't drift apart. The values the constants currently carry probably equal the literals, so behaviour should not change. I still need to confirm each constant's value against its old number. ColumnMappingImpl, DatabaseMappingImpl and MappingPackageImpl need the same treatment. DatabaseMappingImpl also gains an import of DatasetPackage, probably for the DataSetJob opposite. The other mapping impls probably need checking too.

Tests should pin down the containment round trip. Adding a ColumnMapping to a TableMapping should make getTableMapping() return that table. Moving a TableMapping between DatabaseMappings should update both lists. Notifications should carry the expected feature IDs.